The latest-videos screen, both unfiltered and inside a category, should list full videos newest first, a page at a time, optionally limited to one tag. Its network responses and errors need to reach that screen so the list fills and the loading dialog closes.

Right now ApiResponseListener holds an ApiPresenter. On success it passes any non-null JSON to ApiPresenter.handleResponse. On error it logs, then dismisses ApiPresenter's progress dialog if it is showing. The new paged full-video fragment builds its request in loadPage and attaches this listener, so the listener has to take that fragment. It then calls the fragment's static handleResponse and getProgressDialog, following the same static-helper pattern as before. I still need to confirm that getProgressDialog is defined on the new fragment. A shared interface would be more general, but only this screen uses the listener, so retyping it keeps things simple. LatestVideoClickListener needs the same retyping, and it now reads FullVideoItem and its tags.

Some behaviour stays as it is. A null response is still dropped, leaving the dialog up. onError still assumes the dialog exists, which holds because loadPage creates and shows the dialog before sending the request. A test should check that the category screen fills the shared items list and that the dialog closes after a response arrives.